In the history list adapter, the code that formats each order's take-in time uses unclear local names. `currentTime` is the order's take-in time, not the current time. `data` holds a date. `formatter` and `formatter1` say nothing about what they format. Readers are misled. The names should say what each value is, with no change to what is displayed.

In `getView`, the adapter builds a `Date` from `contact.takeintime`. It formats that value twice with default-locale `SimpleDateFormat` instances, once as "yyyy-MM-dd" and once as "HH:mm:ss". The results go into `holder.nian` and `holder.time`. The variable named `currentTime` suggests "now", which is wrong here. `data` looks like a misspelling of "date", and `formatter1` is only told apart from `formatter` by a suffix. I'm renaming these to `takeinTime`, `dateFormatter`, `date` and `timeFormatter`. That is the whole fix. I'm not changing the patterns, the locale, the time zone or how the fields get their text.

A shared helper or cached formatters are an option, but that would change structure and thread-safety questions for a naming cleanup, so I'm leaving them alone. The sibling deliver adapter has the same pattern and gets matching renames (`submitTime`, `dateFormatter`, `timeFormatter`). Other adapters get similar local renames at the same time. No test should see any difference: a row bound from a fixed `takeintime` should still show the same date and time strings in the same default time zone and locale as before.